The sign-in model and quest data now expose mask image, stroke colour and reward list through accessor functions instead of properties, so the seven-day sign-in item view no longer builds. It should read the same values through the new accessors and look and behave exactly as before.

Right now SignItemDay7View reads `item.maskImageResId`, `item.maskStrokeColor` and `item.rewardList` with property syntax. In state 2001 it uses them to set the content background and the day label stroke. In the reward branch it uses the list to fill the reward slots. The model now offers these values as plain functions. Kotlin does not turn a Kotlin `getX()` function into property syntax, so these reads stop resolving. I could add property wrappers back onto the model. But SignItemView and QuestsAdapter are being moved to the call form too (`getMaskImageResId()`, `getRewardList()`, `getProgressLabel()`, `QuestsManager.getQuests()`), so the same form here keeps every caller consistent.

Nothing else in the view changes. The `when` on state, the visibility toggles and the day label text stay as they are. The existing comment still holds: only two reward slots exist, so `getRewardList()` must return at most two entries, or a third index goes out of bounds. A test should check that a 2001 item gets the mask background and stroke colour from the model. It should also check that a reward item with one or two rewards fills the slots as before.